Theme handling has several faults. If one entry in the service's "available" themes list is malformed, that entry and every theme after it disappear from the list, even though the rest are fine. Each theme's mdpi download size is also wrong: it reports the xxxhdpi size. The array of changed theme ids is sized for updated plus removed themes, so it probably carries unused trailing slots. The main activity also restarts in cases where it should not. Users should see every valid theme with correct sizes, and no needless restarts.

In getAvailableThemes the whole loop over themeArray sits inside one try, so the first JSONException from getJSONObject, getInt or getString aborts the loop. Every theme parsed so far is kept, and the bad one and everything after it are lost. The Javadoc even describes this. I want the try inside the loop body. A bad entry then hits the empty catch and the loop moves on to the next index. I am keeping the empty catch, because one broken theme should not affect the others. The Javadoc needs to say that bad entries are skipped. An empty or unparsable top-level string still gives an empty list, since that earlier try/catch stays as it is.

In the same loop, sizeMDPI is read from xxxhdpiJSON, which is plainly a copy-paste slip. It should come from mdpiJSON. Because both sizes used to be the same value, the order in which they reach the Theme constructor never mattered. Now it does. I am passing sizeXXXHDPI before sizeMDPI, and I still need to check that this matches the constructor's parameter order before I trust it. If it does not, the fix would just move the wrong value to the other field.

In the first method, `array` is allocated with updatedThemes.size() + removedThemes.size(), but the loop fills it only from updatedThemes through the iterator. The extra slots probably stay zero and are read downstream as theme ids. Sizing it to updatedThemes.size() keeps it exactly as long as what is written into it. Removed themes are already reported through the themes_appleid_removed flag in the bundle.

At the end of the later method, restartMainActivityFrom runs whenever shouldRestart is set. I want the restart only when the operation did not succeed, so the condition also needs !isSuccess. I should check how isSuccess is set above so this gating really matches the intended flow.

Tests should cover several cases. A themes array with a malformed middle entry should return both valid neighbours. A fully valid entry should report distinct mdpi and xxxhdpi sizes in the right Theme fields. The id array length should equal the number of updated themes when some themes were removed. The restart should be skipped when isSuccess is true.